The movie detail screen's poster loading calls the image loader options builder through methods with unclear single-letter names like a, b, c, d and e. This is hard to read and probably doesn't match the library's API. The calls should use the descriptive builder methods so the poster options are clear and compile against the library. Separately, the data callback needs to reach showMovie, which is private today.

In MovieDetailActivity.loadPoster the DisplayImageOptions.Builder chain reads a(null), b(null), c(null), b(true), d(false), e(true), then bitmapConfig and build. Only bitmapConfig and build are readable, and b appears with both a Drawable and a boolean. I map the calls by position to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). I keep RGB_565 and build(). The values must stay exactly as they are, so the poster is cached in memory but not on disk. The same renaming is happening in the sibling views and adapters, so this file should match them.

showMovie is private, yet the callback path calls activity.showMovie from outside the activity. MovieDetailDataListener.onMovieDetailLoaded does this. I make it package-private, like the matching methods in MovieShowTimeActivity and MovieMainActivity, instead of adding another forwarding method. Its behaviour stays as it is: the progress indicator is hidden even on a null result. A test should check that a loaded movie shows up through the listener, and that the poster options keep in-memory caching, no disk caching and RGB_565.